In PLiveActivity's enterRoom path, the lecturer's view entry from LiveManager.liveViews is kept in a variable named `o` and then cast with `as? LiveViewBean`. The name says nothing and the cast hides the real type. The code should read plainly and behave exactly as it does now.

Right now the method takes the current lecturer, returns early if the lecturer or its userKey is missing, and looks up `LiveManager.liveViews[userKey]` into `o`. After the room-confirmation wait, which sends message 5 with a 15000 ms delay and returns, it converts `o` with `as? LiveViewBean ?: return`. Naming it `lecturerViewBean` makes its role clear. The safe cast can go if the map's value type is already `LiveViewBean?`, leaving only a null check through the elvis. I still need to confirm that declaration in LiveManager, because if the values are typed more loosely, dropping the cast won't compile.

Behaviour should stay the same. A missing map entry still returns before anything touches `liveView`, and the wait path is not affected. A test, if one is written, should check that enterRoom returns quietly when the lecturer has no entry. It should also check that when an entry exists, the lecturer is marked online and not in preview.